The video player fragments carry a handful of small code-quality problems that make them harder to read and that lint tools flag. There is a misspelled parameter name ("ratioWidht"), a local boolean that starts with a capital letter like a type, and a bare API level number where the platform's named version constant would say what it means. In the shared base fragment there are similar oddities: unclear or misleading names and redundant view casts. I want these tidied so names read correctly and follow Java conventions. Player behaviour must stay exactly the same.

Right now `aspecting` takes `ratioHeight` and `ratioWidht`. It posts to `root` so that the real size is known, then picks a branch by comparing `root`'s width and height. In the portrait-style branch, width less than height, it derives a value as `ratioHeight * widthLinear / ratioWidht`. Otherwise it computes `ratioWidht * heightLinear / ratioHeight`. The Javadoc repeats the same typo. In the track-selection code, `DeleteNameBitrate` is a local that flips to true when the second format's bitrate is lower than the first. It then stops the channel's quality list from being used as is. `isNotDoubleScreen` compares `Build.VERSION.SDK_INT` against the literal 24.

Nothing here is broken. The need is readability and convention. A misspelled parameter is easy to mistype again. An upper-camel local reads like a class. The literal 24 hides that it is the API level that introduced `isInMultiWindowMode`. I rename `ratioWidht` to `ratioWidth` everywhere it appears: the signature, both arithmetic expressions and the doc comment. I rename `DeleteNameBitrate` to `deleteNameBitrate` at its declaration, its assignment inside the try block, and its use in the `sizeTracks <= sizeQuality` condition. I replace 24 with `Build.VERSION_CODES.N`, which has the same value, so the check is unchanged.

I could also rename `width_get` and `height_get` while I'm in `aspecting`. The names are odd too, since `width_get` is computed from the width yet passed as the second argument to `videoResize`. Renaming them properly would mean deciding what each one really represents, and that is a semantic question. I keep this pass purely mechanical. I also leave `aspecting` itself alone, since callers elsewhere use it.

The same cleanup runs through the base fragment. `windows` becomes `window`, because it holds a single `Window`. In the scroll handler, `raX`/`raY` become `rawX`/`rawY`. The casts on `findViewById` go away, which relies on the generic `findViewById` in the support library version in use, and I probably need to confirm the compile SDK allows it. The `brigtness_perc_center_text` name is misspelled as well. It is tied to a layout id, though, so renaming it would spread into the XML. I leave it for now. I should grep for any other references to the renamed members, but they are private or local, so the impact stays contained.

For verification, the behaviour should be identical, so the existing behaviour is what a test pins down. That means `aspecting` producing the same resize values for given root dimensions in both branches. `isNotDoubleScreen` should still return true below API 24 and when detached, and false only in multi-window mode. The quality-list choice should still fall back whenever the first two bitrates descend. A clean build and lint run should confirm that no references were missed.